Looking up a bank branch directly by its composite key (bank code plus branch code) does not work today, even though listing branches over REST does. We want finding a BankBranch by its key to return the branch with its bank loaded, so callers can fetch one branch reliably.

BankBranch extends AbstractEntity<BankBranchPK> and maps its key to bank and branch code columns. Nothing tells JPA that BankBranchPK is the id class, though. So the provider probably cannot line up a BankBranchPK passed to find with the entity's @Id fields, and lookup by key fails while list queries still work. The fix is to declare @IdClass(BankBranchPK.class) on the entity, which matches the separate @Id fields it already has. Switching to an embedded id would mean reworking the field mappings and the ManyToOne join columns, so that is more churn than needed.

An id class must have a no-arg constructor, and BankBranchPK only has the (bank, bankBranchCode) one, so I also need to add a public empty constructor. Its field names, bank and bankBranchCode, should match the entity's id attributes, and equals and hashCode still need a look. The test should call em.find(BankBranch.class, new BankBranchPK("017","0101")) and check that the bank name comes back as "Melli".